The reader's song and folder cache is tied to the connected device address and the current mode, which the music presenter reads from static fields on the control screen. Each address and mode pair keeps only one cached listing. Switching between content on the same reader, for example swapping cards and then swapping back, throws that listing away and forces a slow full re-read. The presenter also depends on the UI's current state. The cache should instead follow the content identifier the reader reports, so that content already read once loads straight from cache.

Right now the load path builds `cacheKey` from `ControlFragment.getConnectedDeviceAddress()` and `ControlFragment.mMode` before fetching the music manager. `PreferencesHelper.hasMusic(key, contentId)` only returns a hit when the content id stored under `key + "_content"` equals the current one. So each address and mode slot holds a single listing, and every content change overwrites it. Going back to content read earlier costs a full `loadPList`/`loadFolders` round trip. The key also depends on static UI state at the moment loading starts.

The reader already gives `mMusicManager.getContentId()`, and that is what identifies a listing. I will use it directly as the preferences key. `hasMusic(key)` becomes a check that `key + "_plist"` exists, and `saveMusic(key, plist, folders)` stops writing the separate `_content` entry. The presenter reads the content id once, then uses it for `hasMusic`, `getPList` and `getFolders`. It reads it again from the music manager when saving after `loadFolders` finishes. Then `cacheKey` and the import of `ControlFragment` can go away. I could keep the address and mode key and store several content ids under it, but that keeps the dependency on UI statics and only adds bookkeeping. I update the class comment in `PreferencesHelper` to say the cache is keyed by content identifier.

One edge case needs a look. The old check refused a cache hit when the content id was null. With the id as the key, a null id would be turned into the text "null" and could match an earlier save. That path needs checking, and the entries are never pruned. Any callers of the old `hasMusic`/`saveMusic` signatures also need updating. A test should pin down three things. An unseen id reports no cache. After `saveMusic`, `hasMusic` is true and `getPList`/`getFolders` return the saved lists. Two different ids keep separate listings side by side.